The top-up purchase flow does not build. The card and wallet purchase helpers are extension functions on TopUpViewModel, and they publish their results to `_purchaseServerErrorData`, `_purchaseFailedData`, `_purchaseSuccessData` and `_logWebEngageData`. The view model has no members with those names. Its real event holders (`purchaseServerErrorData`, `purchaseFailedData`, `purchaseSuccessData`, `logWebEngageData`) are private, so an extension cannot reach them. Make both purchase paths publish server errors, failed or undone transactions, successes and the web-engage events to the holders the view model actually exposes. The purchase outcome logic must stay exactly as it is.

Today `buyWithCardCoroutine` and `buyWithWalletCoroutine` branch on the response code. A server error goes to one channel. Codes containing "005" or "006" become an Undone transaction, and any other code without "000" becomes Failed; both go to the failed channel. A "000" code becomes Success after `_purchaseSuccessType` is set to "card" or "wallet". The wallet path also logs "topup_success" for every response and refreshes the balance after success. The card path logs "topup_fail" only in its plain-failure branch.

The problem is the names. The helpers write to underscore-prefixed fields that TopUpViewModel does not declare. The real holders are `purchaseFailedData`, `purchaseServerErrorData`, `purchaseSuccessData` and `logWebEngageData`, each a private SingleLiveEvent with a public LiveData view beside it. An extension function only sees public or internal members, so simply dropping the underscore would still fail on visibility. `_purchaseSuccessType` is already a public MutableLiveData, which is why it is the one field that works.

I could add setter methods on the view model, or move the helpers inside the class. The smaller step is to drop `private` from those four SingleLiveEvent fields and point the helpers at their real names, leaving `_purchaseSuccessType` as it is. Observers keep using `purchaseFailed`, `purchaseServerErrorLiveData`, `purchaseSuccess` and `logWebEngages`, so nothing on the UI side needs renaming. The class declaration also drops `internal` in the same step. That is probably needed by a caller outside the module, and I still need to check that no signature now exposes an internal type. Any other extension files on this view model still need a look for the same stale underscore names.

A test should pin the routing for both helpers, since behaviour must not change. A server error should reach `purchaseServerErrorLiveData`. A "005" or "006" code should reach `purchaseFailed` with status "Undone". A "000" code should reach `purchaseSuccess` with the success type already set to "card" or "wallet" when the transaction is published. Any other code should reach `purchaseFailed` as Failed. On the card path, the test should check that "topup_fail" is logged only for plain failures.